The view-model helpers, starting with the calendar dragon-word achievement result in ReadViewModel, are typed against an unclear `w_2` lifecycle class and call an unclear `k` method. They should use the standard lifecycle live-data type and its value setter. That makes the code readable and lets callers pass ordinary live data.

Right now `requestCalendarDragonWordAchievementContinuousResult` takes a `w_2<RemoteWrapResponse<CalendarDragonWordAchievementContinuousResponse>>` imported from `androidx.lifecycle`. It calls `liveData.k(response)` with the whole wrapper, error cases included. The names `w_2` and `k` are unclear. The way the helper is used shows that `w_2` is the mutable live-data type and `k` sets its value, so I am replacing them with `MutableLiveData` and `setValue`. I am not adding a wrapper or alias around the odd names, because that would keep them around. Behaviour stays the same: the response still goes through untouched. The comment still says `liveData.k` and should probably be reworded to mention `setValue`.

The same pattern runs through the sibling helpers in `com.welbetec.viewModel`, such as `uploadSearchUpdate`, `saveUserInfo` and `updateLocationMode`, so they all change together. The call sites that build these live-data objects still need a look, so that they hand in a `MutableLiveData`. One edge case is threading. `setValue` must be called on the main thread, so callers running off it probably need checking. A test should check that an observer gets the exact response object, error responses included.